When company info is saved and the server accepts it, the register address and business address the user picked on the screen should both be stored. Right now the save step refers to address selectors the activity no longer provides under those names, so the addresses are not saved.

On a result code of "0", onPostExecute calls saveAddresses on activity.addressSelector and passes an array of addressSelector and secondAddressSelector. After that it sets the user id to 1 and shows the success toast. The activity, probably SetCompanyInfoActivity, now declares registerAddressSelector and businessAddressSelector. It builds both in onCreate on the window's decor view rather than on separately inflated copies of the layout, so they read the spinners the user actually sees. The old names no longer match, so this task has to point at the new fields.

I keep the existing pattern of saving both through the first selector's saveAddresses with a two-element array. That signature already takes an array, and calling it once per selector could store the pair differently. The register selector goes first and the business selector second. Whether saveAddresses depends on that order still needs a look. The user-id assignment and the toast stay the same.

The update task in the other activity gets the matching rename to its own selector fields. A test should check two things. On code "0", the stored addresses equal the spinner selections, register first and business second. On any other code, nothing is saved and the user id is not set.